The channel search code is hard to read because many locals and parameters have names that say nothing about what they hold, or say the wrong thing. In the rank calculation, a trimmed tvg name is kept in variables called `score` and `prio`. The tvg name is called `id`. The cache lookup result is `obj`, an insertion position is `index2`, and the name helpers take a bare `s`. Anyone tuning search ranking has to keep translating these names in their head. Please give them names that describe their contents, with search results, ranks and cleaned names staying exactly the same.

The search code works, but it reads badly in the places that matter most. In `matchRank` there are two `String` locals, `score` and `prio`, declared at the top of the method. Neither holds a score or a priority. Each holds the trimmed tvg name, `prio` in the multi-token branch and `score` in the single-token branch. Right next to them sit real ints, `namePrio`, `idPrio`, `tvgPrio`, `nameScore` and `idScore`, so a reader naturally assumes `prio` and `score` are numbers too. The multi-token branch also calls `channel.tvgName` `id`, which suggests the channel id and not its tvg name. The same `id` naming appears in the filtering loop, alongside a `trim` local.

The cause is purely naming, so the fix is renaming with no change in behaviour. In `matchRank` I'll call the two trimmed strings `tvgTrimmed` and `tvgNameTrimmed`. I'll rename the raw `id` to `tvg`. The declarations stay at the top of the method because both branches assign inside the `if` condition. I'm deliberately not restructuring those conditions. The `!= null` check on the result of `toString()` is redundant, but removing it or pulling the trim into a helper would mix cleanup with logic edits. This change should be trivially reviewable as rename-only.

Elsewhere the same approach applies. In `sortKeyFor`, `obj` becomes `cached`. In the top-N insertion, `index2` becomes `insertAt`. In the filtering loop, `id` and `trim` become `tvgName` and `tvgTrimmed`. `cleanName` takes `raw`, since it trims and lowercases that input. `compactName` takes `name`.

I need to watch for collisions. `matchRank` already has a method-level `String tvgName` in the single-token path. That is probably why `tvg` is the less confusing choice for the multi-token branch's raw value, even though Java would accept the reuse once the inner block has closed. In the filtering loop, I should check that `tvgName` does not shadow another local in scope there. The comments already describe the guarantees: `tvgPrio` stays at MAX_VALUE when the tvg name matches nothing, so adding 2 cannot overflow, and `matchScore` never exceeds 8. Those comments don't mention the renamed variables, so they can stay as they are.

Renaming the parameters of the public `cleanName` and `compactName` has no effect on Java callers. I don't need to check whether any Kotlin code calls them with named arguments, because Kotlin does not allow named arguments for Java methods, so `s =` could not compile even now. The other rename-only edits going on in parallel, in the recording update callable, the profile and sync-plan hash codes, and the sync plan comparator, follow the same rule: names only, no logic.

Tests should pin behaviour so any accidental semantic slip shows up. For `matchRank`, I'd check single-token ranks where the name matches versus where only the tvg name matches, expecting the +2 offset. I'd also cover a multi-token query where the tvg name matches nothing, and a null tvg name. For `sortKeyFor`, a second call with the same channel should return the identical cached instance. For the ranking entry point, the result should be cut to `limit` entries in the right order. For `compactName`, the documented example "ESPN 2 HD" should give "espn2". For `cleanName`, I'd check a leading bracket tag, an unclosed '[', and a short country prefix before ':'. Existing expectations should pass unchanged.